The reflective construction of an ActivityController around a screen that is already running, built from the screen and its intent, is copied in several places. In the required-docs tests it appears in the process-death test and in the picker helper, each time with an unchecked-cast suppression and an extra import. The app driver has the same code in two more spots, one written with fully qualified names. Tests that pause, stop, restart or destroy a live screen should have one shared, readable way to drive its lifecycle.

Right now each caller calls ReflectionHelpers.callConstructor on ActivityController.class and passes ClassParameter.from(Activity.class, screen) and ClassParameter.from(Intent.class, screen.getIntent()). The raw ActivityController.class means each caller gets an unchecked warning when it assigns the result to ActivityController<Activity>. In the test class that happens in reviewStatusPickListComesBackAfterTheProcessDied and in answerPicker. In AppDriver it happens in endScreens and in back, and the one in back spells out every package. These copies are identical and can drift apart, and the suppressions spread across methods whose other casts would then go unchecked without anyone noticing.

I'll put a public static controllerOf(Activity) on AppDriver. It builds the controller the same way as today, and the unchecked suppression sits on that one method only. AppDriver is a good home because it already owns the screen lifecycle: it walks SCREENS_ALIVE in endScreens and handles results in back, and the tests already call into it. A private helper in each class would still leave two copies, so I'm not doing that. Robolectric's Robolectric.buildActivity doesn't fit either, because it creates a new activity, and here we must wrap the instance the host has already attached.

After the switch the test class no longer needs the ClassParameter import or its two suppressions, and the controller construction in endScreens and back shrinks to one line each. Behaviour stays the same: the same constructor with the same arguments. So the current tests are the check. The process-death test must still get its list back after the state is saved, and answerPicker must still take the screen through pause, stop, restart and resume.